The pass-through doAction overrides in the many CompActions classes give the same seven parameters different, clashing names. The three booleans are labelled as debug/trace flags in one copy, rollback or undo options in others. Readers are misled about what those arguments mean. The parameter naming should be uniform and make no claims the code cannot back.

In this class doAction only forwards its arguments to OiisCompActions.doAction, in the same order. Its parameters are named debugFlag, traceFlag and requiresExclusiveLib. The sibling CompActions classes name the same three booleans isBackSkip/isPredoCall/isPostdoCall, bUndoEnabled/bNoStopState/bForceReadOnlyActionManager, or just flag/flag1/flag2. At most one of these guesses can be right. Rather than promote one of them, I use a single neutral set everywhere: libID, actionName, inputs, exceptionHandlers, and b1, b2, b3 for the booleans. Those names don't assert a meaning nobody has confirmed.

Java parameter names don't affect overriding or callers, so behaviour stays the same. What matters is that each super.doAction call still passes the arguments in the same order, and the existing comment stays accurate. The remaining CompActions overrides in other components already use the same names, so they need no further change. A test should confirm that all seven arguments reach the superclass unchanged and in order.